The trial number claim screen's view model no longer builds. The shared resource view model base class it extends now lives in a different package and no longer takes type parameters, so the old import and the generic supertype both fail. The screen should compile against the current base class and keep claiming a trial number from the query parameters it is given.

TrialNumberClaimViewModel imports ResourceViewModel from core.architecture.viewmodel and extends it as ResourceViewModel<TrialNumberClaimResource, TrialNumberClaimQueryParams>. The base now lives in core.app.viewmodel and is not generic. BlockedNumbersViewModel, for example, already extends it plainly. So I need to point the import at the new package and drop the type arguments. Without those arguments, the inherited trigger is probably no longer typed as TrialNumberClaimQueryParams. That means trigger.value!! inside the switchMap no longer produces the value claimTrialNumber expects, so I will cast it explicitly with as TrialNumberClaimQueryParams.

I could bring the generics back on the base, but other subclasses, including Java ones, are now written against the non-generic form. A cast at the one read site is the smaller fix. A null trigger value still throws, as the !! did before, so behaviour on a missing value barely changes. A wrong type would now fail with a cast error instead of being caught at compile time. The initializeResource call and the initial TrialNumberClaimResource stay as they are, and other users of the old package still need a look. A test should confirm that posting params to the trigger reaches claimTrialNumber with those same params, and that the resource starts from the empty TrialNumberClaimResource.